Several test classes currently borrow list-row and tap helpers from ReleaseNeedTest, and data set-up helpers from RobNeedTest. That couples unrelated tests to each other. The search test, like the others, should use shared helpers that every test can rely on.

SearchTest checks the first search result by calling ReleaseNeedTest.row(list, 0) and taps it with ReleaseNeedTest.tap(list, 0). It reaches into another test class for what are really general utilities. BuyNeedDetailTest and WebAndUpdateTest do the same. RobNeedTest keeps its own static rows, post and addNeeds, and post has to be handed the ApiServer. The base class AppTest already owns the server and start/next/waitFor, so it is the natural home for these helpers.

I am moving row, rows, post and addNeeds into AppTest. post and addNeeds become instance methods that use the inherited server, and row and rows stay static. tap probably moves into AppTest too. I will confirm where it lands before dropping the qualifier. With that in place, SearchTest just calls row and tap unqualified, and the behaviour is unchanged. row still builds a fresh view from the adapter at that position. The existing assertions on the title text and on opening NeedDetailActivity should keep passing untouched. Those assertions are the only test the change needs.